In the region picker, tapping an entry whose name contains 东莞, 中山, 三沙, 儋州 or 嘉峪关 always ends the selection. That should happen only on the city-level list. On other levels, a matching entry ends selection early and sends the wrong ids when the user expects to keep drilling down.

Right now the item click handler checks only the tapped Province's name against the five special cities. On a match it splits ids, posts a SelectAreaEndMessage with ids1[0] as the first id, the tapped region_id as the second and an empty third, and the selection ends. These cities have no district level, so stopping there is correct when the list shows cities. The activity serves more than one level, though. A district or street whose name happens to contain one of those strings would wrongly take the shortcut and report a bad id layout.

The activity already has an isCity flag that tells me whether the current list is the city level. So I can gate the name check with it instead of building a per-level name list or comparing region ids. I'll put isCity first and wrap the name conditions in parentheses so the || chain stays grouped. When isCity is false, the else branch runs as it would for any other name.

A test should cover two cases. Tapping 东莞 on the city list must still post the end message with an empty third id. A same-named entry on a non-city level must go through the else path. I still need to check where isCity gets set.